This class still carries raw magic numbers and leftover casts that make it harder to read and review. Calls pass a bare 0 as the shared-preferences mode, compare the SDK level against a bare 30, and pass a bare 6 as a log level. A comment exists only to explain what 0 means. Several casts restate types the compiler already knows. The class should read plainly, using the platform's named constants and no needless casts. It must behave exactly as it does today, in line with the same tidy-up being made across the neighbouring classes.

Today `getPrefs` lazily opens the "io.flutter.plugins.firebase.messaging" preferences with mode 0, and its doc comment has to tell the reader that 0 means `Context.MODE_PRIVATE`. The cast-options block checks `sdkInt >= 30` three times before setting `sessionTransferEnabled`, `transferToLocalEnabled` and `outputSwitcherEnabled` on the transfer options builder. The Play Store connection path guards its error log with `Log.isLoggable("PlayCore", 6)`. Elsewhere there are casts that add nothing. One is `(Set<String>)` on `object.values.keySet()` in `jsonObjectToMap`. Others are `(CharSequence)` on strings passed to `writer.out.append`, and `(String)` on `h_2.e.get(str)`.

None of this is a bug. It is noise. A reader has to know that 30 is Android R and that 6 is `Log.ERROR`, or trust a comment to say so. I want the code to say it directly, the way the other classes in this sweep now use `Context.MODE_PRIVATE`, `Build.VERSION_CODES.N` and `P`, `Log.DEBUG`, `View.INVISIBLE` and `IBinder.FLAG_ONEWAY`.

The approach is mechanical. I swap each literal for the constant whose value it already has: `Context.MODE_PRIVATE` for 0, `Build.VERSION_CODES.R` for 30, and `Log.ERROR` for 6. These are compile-time constants with the same values, so the generated comparisons and calls don't change. Once the mode is named, the "Mode 0 is Context.MODE_PRIVATE" sentence in the `getPrefs` doc is redundant, so I drop it. I keep the part about `Errors.applicationContext` needing to be set first. The inline comment about builder defaults below API 30 still makes sense as written next to `VERSION_CODES.R`. I could have added local named constants instead, but that would duplicate what the SDK already provides and would not match the other files.

The cast removals need more care than the constants. Dropping `(Set<String>)` only compiles if `values` is declared with a generic map type whose keys are `String`. Dropping `(String)` on `h_2.e.get(str)` likewise needs `e` to be typed with `String` values. I still need to check both declarations; if either is raw, the cast has to stay. For `writer.out.append`, the arguments are already `String`, and `Double.toString` returns one. Without the cast, overload resolution should still pick the `CharSequence` overload, since a `String` is not a `char`. It is worth confirming what type `out` is declared as, just in case. This file also needs `android.content.Context` imported if it isn't already. `Build` and `Log` are already in use here.

Edge cases are few because the values are identical. The one to watch is the API gate. The condition stays `>=`, so API 30 itself still enables all three transfer options and API 29 still leaves the builder defaults. I must not turn this into `>` while rewriting it.

No other file depends on these edits, but the sibling classes are getting the same treatment and unused imports such as `java.util.Set` are being dropped there. I should likewise check whether any import here becomes unused. For verification, the main check is that the project compiles without new unchecked warnings. A test worth having pins `jsonObjectToMap` turning nested objects and arrays into maps and lists unchanged. Another would check that the transfer options are applied at SDK 30 and ignored at 29.